In the book screen's button setup, the local values used to position the Info, Crafting, Entities, Back, Next and Prev buttons are called centerX and centerY. They actually hold the top-left corner of the main book texture, not its centre. Anyone who adjusts button positions reads these names, assumes the offsets are measured from the middle of the screen, and can misplace buttons. Rename these locals so they say what they hold, the left and top edges of the book. Button placement and behaviour must stay exactly the same.

In setupMainMenuButtons and setupCategoryButtons, two locals are computed as (this.width - MAIN_TEXTURE_WIDTH) / 2 and (this.height - MAIN_TEXTURE_HEIGHT) / 2. That is the pixel where the centred book texture's top-left corner lands. Every button adds its offset to them. The Info, Crafting and Entities buttons sit at +165 across and at +85, +115 and +145 down. Back sits at +10 across, Prev at +70 and Next at MAIN_TEXTURE_WIDTH - 60, all three at MAIN_TEXTURE_HEIGHT - 60 down. Those offsets only make sense measured from the corner, yet the locals are named centerX and centerY.

The problem is only in the names. The arithmetic is right, but the labels mislead. The existing comment says buttons are placed "from the main texture's size and centre", which adds to the impression that the origin is the midpoint. Someone tuning a layout could subtract half the texture width, thinking they are starting from the middle, and push buttons off the book.

I'll rename them to left and top in both methods. These names read naturally in expressions like top + MAIN_TEXTURE_HEIGHT - 60. Another option is to keep the names and add a comment, but the wrong name would still show up at every use, so renaming is the better fix. A shared helper or fields for the origin would be a wider refactor than a naming fix needs, so each method keeps computing its own pair the same way. I'll leave the existing comment alone. It is still right that buttons use the main texture's size whatever the category is showing.

Every use has to be renamed, because a missed one would either fail to compile or keep the old misleading name. That means the three main-menu buttons plus Back, Next and Prev, whose Next and Prev are only created for CRAFTING and ENTITIES. The names are local to each method, so nothing outside them changes. The render code probably computes its own origin in a similar way, and it still needs a look in case the same misnaming appears there. This time only these two methods change.

Behaviour must not change at all, so there is no new logic to test. A check that the button positions after init match the previous values at a couple of screen sizes would pin that down. Odd differences between the screen and texture sizes matter here, because the integer division rounds down. The positions should come out identical because the expressions themselves are untouched.